Sorting a table by its length column gives the wrong order. Lengths are compared as plain text, so "2:05" lands after "12:00". Users expect the column to sort by actual duration, shortest to longest. Values that aren't numeric durations should still sort sensibly.

Right now LengthValue.compareTo casts the other TableValue to LengthValue and calls String.compareTo on the two length strings. The existing comment even admits the flaw: '2' sorts after '1', so a two-minute track ranks above a twelve-minute one. I want to turn each length into a number of seconds by splitting on colons and folding each part as total times 60 plus the part. That handles "m:ss" and "h:mm:ss" the same way, and a bare number counts as seconds. When the two totals differ, their order decides. When parsing throws NumberFormatException, as it would for an empty or non-numeric length, I fall back to the old string compare.

Equal durations also fall through to the string compare. That keeps "2:05" and "02:05" in a stable order instead of tying. A test should pin "2:05" before "12:00", "1:00:00" after "59:59", and equal durations with different text ordered by their string. A pair where one side doesn't parse should match plain string order.